Looking up a user's current role fails for a user who has access but no role rows: an empty roles array is not treated like a missing one. The first lookup can also return the wrong name. Both should report a sensible default, and the first should give the real role name.

Two methods in UserDAOImpl load a UserMapping by id and work out the current role. If the mapping can access, each checks only that getRoles() is not null, then reads element zero. Active Objects probably returns an empty array, not null, when a user has no role rows. So index zero throws, where these users should fall to the "USER" default. The first method also takes getName() from the first role row itself. The second goes through transformUserRole and then getRole().getName(). That suggests the user-role row's own name may not be the role's name. So in the first method I'll read the linked role's name when getRole() is non-null, and fall back to the row's name otherwise.

I'm adding the length check in both places rather than reworking them around a shared helper, to keep the change small. A test should cover a user with access and zero roles, who should get "USER". It should cover a user with one role linked to a Role, who should get that Role's name. It should also confirm that a user without access still gets "NO_ACCESS".